Saving an edited good fails unless the user picks a new cover and a new goods photo. Without fresh pictures the save reports "修改失败，请重新上传图片". Editing only a name or a stock count should save and keep the good's existing pictures. Pictures should be sent only when the user actually picks new ones.

Right now the save in ModifyGoodsActivity always adds "corver" as new File(QUAN_PIC) and "picture" as new File(pictures) to the RequestParams. When the screen is filled from an existing good, those strings probably hold the server addresses of its current images, not local paths. Wrapping them in a File and posting them likely makes the upload fail, and the user then sees the "re-upload pictures" error. It is also worth a look whether either value can be null at that point, since new File(null) throws.

I will add each part only when its value is non-null and names a real file on the device. Otherwise the part is left out, and the server should keep the good's stored picture. That still needs checking on the server side. The "request" JSON goes out as before. A test should cover two saves. The first saves without picking pictures and must finish with the good keeping its old QUAN_PIC. The second picks both pictures, saves, and must change QUAN_PIC.